The partner HR screen's create helper does not match what the screen and the network layer now expect. Its error parameter is a non-null string while the screen keeps a nullable error. It also sends the mobile number under the wrong field name for the create request. The HR list also needs a shared way to reload, so that the screen and the create flow refresh it the same way.

Right now createHrPartner takes error as MutableState<String>. The screen is moving its state into explicit MutableState holders and keeps error as a nullable String, so the two cannot be wired together. The create request is built with phone = createMobile.value. I expect CreateWorkingPartnerRequest calls that field mobile1, so this probably does not compile, or the number lands in the wrong field. I'll pass the mobile value as mobile1 and make error nullable, matching SendNotificationButton and the new sendNotification helper.

For refreshing the list, I'll add a plain function that takes the scope, the PartnerApi and the three state holders, and launches the fetch itself. Callers can then trigger it without being in a coroutine, which needs the kotlinx.coroutines.launch import. Before fetching, it sets loading to true and clears error to null, so an old message does not stay on screen. A null data field from hrPartners() becomes an empty list instead of an error. Any exception goes through parseApiError, and loading is reset in finally, so a failed request does not leave a spinner running. Tests should cover these cases: a null data field gives an empty list; a thrown exception sets error and still ends loading; a stale error is cleared on a successful reload. For create, a test should check that the mobile field is sent exactly as entered.